The user detail editor's submit button no longer lines up with the editor model. UserDetailEditorModel now names its fields byline, biography and webSiteUrl, and these fields accept missing values. The submit content still uses the old names and holds non-null strings. The editor form also has no entry point that places the submit button inside its column. The editor should build and submit every field, including empty or absent ones, so users can save their profile details.

SubmitButtonContent is a private class. It takes an update callback, a buttonEnabled flag and six MutableState<String> holders: byLine, bio, websiteUrl, linkedInUrl, instagramUrl and twitterUrl. Its onClick builds a UserDetailEditorModel using the arguments byLine, bio and websiteUrl. The model now expects byline, biography and webSiteUrl, so this call no longer matches. This looks like part of a wider rename toward the API's field names, and UserDetailViewModel is moving to byline, biography and webSiteUrl in UserDetailState as well. The model's fields probably also allow null, since a user may have no bio or social links. Text holders typed as non-null String cannot carry that absence through.

I'll widen all six holders to MutableState<String?> and pass them straight into the model under the new names. The alternative is to keep non-null states and turn empty strings into null at submit time. That would hide the difference between "cleared" and "never set", and I'd rather the model decide. The text fields that write into these holders probably still expect String. They need a look so they don't break on a null value.

The class is private, so the editor screen can't reach it. Its Content is also a ColumnScope extension, which means it can only be called inside a Column. I'll add an internal composable, ColumnScope.UserDetailEditorCardContent, that takes the same parameters, builds SubmitButtonContent and calls Content() within with(...). A test should check that clicking submit passes the current holder values through unchanged, nulls included, under the new field names. It should also check that the button respects buttonEnabled.